The wallet top-up input screen has several rough edges. The close control has no label. Amounts appear as raw minor units with a currency code, so 1500 shows instead of 15.00. The minimum and limit errors print an internal command name followed by the raw number instead of a sentence a driver can read.

The screen should label the close control "Close". It should show balance, fee and error amounts formatted the same way as the other wallet screens. The two errors should read "The least you can add is …." and "The most you can add is …."

Today `money()` in TopUpInputView turns a `model.Money` into its raw `value` plus the currency code. For `model.ApiInsufficientMoney` it prints only `String.valueOf(m.value)` and drops the currency entirely. The two error commands share one branch that writes `command.name() + " " + money(value)`, so the driver sees something like "SHOW_ERROR_MINIMAL_VALUE 500". The `close` view never gets any text.

The other wallet screens are moving to `ProviderHub.money().format`, and the dashboard balance now renders as "15.00 XXX". I route this screen through the same formatter so every wallet screen agrees, rather than writing a second decimal-shifting routine here. The formatter takes a `domain.WalletBalance`, so I add one small `format(Long, Currency)` helper that builds it from an amount and a `java.util.Currency`. Both money shapes go through that helper. For `ApiInsufficientMoney` the currency is a wrapper that needs `.currency()` to unwrap, so I null-check it first. When there is no currency I fall back to the plain number rather than guessing one. I split the shared error branch into two cases, each with its own sentence.

Alongside this, the presenter probably needs to actually set `minAmount` and tolerate a null amount when the field is cleared. A test should pin down three things. With a 500 minimum, entering 1 and pressing Continue shows exactly "The least you can add is 5.00 <currency>." The close control reads "Close". Clearing the amount disables Continue and keeps the input screen on top.